The loop that fills intTable in AnimationDataReader misreads the stored short before each image name. The code and its comment treat that value as an offset to look a name up at. It is really the name's length plus 3. Read it as a length, so the right image names reach ImageCache.retainImageSlot.

Right now, for each of entryCount entries, the loop reads a short from the stream, subtracts 3, and passes the result to AnimLoader.readNameAt as an offset. The comment says the same: a stored 10 looks up the name at position 7. The stream layout is actually a length prefix. The short is the byte count of the name plus 3, and the name follows inline. Resolving it as an offset gives the wrong name, and it probably leaves the stream position wrong for the next entry. I'll call AnimLoader.readText with the same short minus 3, so it reads that many bytes from the current position. Java still evaluates the readShort argument before the call, so the order stays correct. The comment gets rewritten to describe a length.

Any other callers of readNameAt that assume the offset reading still need a look, and readText has to exist in AnimLoader if it doesn't already. A test should pin down that a stored 10 yields a 7-byte name. It should also check that the stream then sits right at the next short, so a multi-entry table fills intTable correctly. A stored value of exactly 3, an empty name, is worth a case too.